After the system recreates the achievement details screen, for example on rotation or after the process is restored, the achievement's content fragment ends up added a second time on top of the one the fragment manager has already restored. The detail area can then show stacked or duplicated content. The refresh path can also crash when an achievement supplies no fragment. The screen should reuse the fragment that already exists in the holder, add one only when none is present, and survive refreshes when there is no fragment.

Right now, when the activity sets up and an achievement is known, it calls achievement.createFragment() and adds the result to achivementDetailsFragmentViewHolder. It does not check whether that container already holds a fragment. The deep-link path does the same: it fetches the achievement by alias from response.activeAchieve and then creates and adds the fragment the same way. On recreation the FragmentManager has probably already restored the earlier baseAchievementFragment into that container. Creating and adding a fresh one stacks a second instance, and the field ends up pointing at the new one while the restored one stays behind. The refresh method also calls this.fragment.refreshContent() with no null check, yet createFragment() can return null. The existing "if (fragment != null)" guard around the add shows that null is expected.

In both places I look up the container with findFragmentById. If what is there is a baseAchievementFragment, I take that instance as the field. Otherwise I create and add one as before. Checking savedInstanceState would be an alternative, but the container lookup also covers the deep-link callback, which may fire after a restore. It also keeps the field pointing at whatever is actually on screen. Using instanceof also treats null as "no fragment". In the refresh method I guard refreshContent() with a null check so achievements that supply no fragment don't crash.

A test should rotate the screen, or recreate the activity, with a known achievement and assert that the container holds exactly one fragment and that it is the one held in the field. It should do the same for the alias deep-link flow after its response arrives. It should also check that refreshing with an achievement whose createFragment() returns null does not crash.